The adapter-delegate classes (AdapterDelegate, DelegateAdapter, DelegateViewHolder and its BaseBoundViewHolder) are spread across several near-identical packages, such as delegateadapter, recyclerview, adapterdelegate and adapterdelegates. Screens should share one implementation, so lanes behave the same everywhere and fixes land once.

This recipe lane file builds its inner list with AdapterDelegate, DelegateAdapter and DelegateViewHolder.BaseBoundViewHolder from the delegateadapter package. Other lanes import the same-named types from recyclerview, adapterdelegate or adapterdelegates. Each copy probably drifts a little. A single fl0 package now holds the shared versions. Its DelegateViewHolder has an onViewAttached hook, bound and simple holder variants, and an AdapterDelegate keyed on a KClass with diff callbacks. So this file only needs its four delegate imports pointed at fl0.

I keep delegateadapter.SpacingItemDecoration as it is, because spacing is not part of the consolidation. Whether the old delegateadapter package can be removed still needs a look. My delegate and holder subclasses must still compile against the new signatures. In particular, the constructor now takes an itemClass, and bind(item: T) is the abstract method, so each subclass probably has to pass its item class. The shared DelegateAdapterTest already pins down type dispatch, the refusal of unhandled items, and diff notifications.